The map screen never unregisters its connectivity receiver when it is destroyed, so it leaks. Each new search result also adds another marker without clearing the earlier one, so old pins pile up. Only the latest result's marker should stay on the map.

MapActivity registers Rxreceiver for CONNECTIVITY_ACTION at the end of its setup. Nothing ever unregisters it, so a destroyed activity goes on receiving broadcasts and is kept alive by the system. I'm overriding onDestroy to call unregisterReceiver on the same receiver, which pairs it with the registration. Moving the pair to onResume/onPause is another option, but then connectivity changes would stop reaching the network error box whenever the screen is only paused. I'm keeping the current lifetime. Subclasses such as Trucar112Activity add their own onDestroy, and they need to call super so the receiver still gets removed.

In the result handler, activeOverlay is overwritten by map.addMarker and the old marker is never removed. I'll remove the previous marker first when activeOverlay is not null, then add the new one and show its info window. A test should check two things. After two results, only one marker should be left. Destroying the activity should unregister the receiver, with no leak warning.